Use cases that build their own Result, such as country suggestion passing a network failure on with its original exception, have to override the whole execute call. The base use case's dispatcher is private, so those use cases either lose the dispatcher switch or reimplement it. They should be able to supply only their Result-returning work and still run on the base use case's dispatcher.

Today `UseCase.execute` switches to the private `dispatcher` and wraps `run` in `runCatchingCancellable`. By default `run` throws `UnsupportedOperationException`, with a message saying the class overrides execute rather than run. A subclass that wants to return its own Result, with its own failure, has to override `execute`. That means it has to deal with the dispatcher itself. `CountrySuggestionUseCase` already has a protected `doExecute` returning `Result<String?>`, and its own `execute` override probably calls it. I could make `dispatcher` protected instead, but then every such subclass repeats the `withContext` call. So I'm putting a protected open `doExecute` between the two. `execute` runs it on the dispatcher, and its default is the old `runCatchingCancellable { run(params) }`. Subclasses that override `run` behave as before.

Because the name matches, `CountrySuggestionUseCase` only needs `override`, and its own `execute` override can probably go. Any other subclass with a same-signature `doExecute` now fails to compile without `override`, so I need to check them. Tests should pin down three things. An overridden `doExecute` result comes back unchanged, with the same exception instance on failure. The work runs on the given dispatcher. The default still wraps `run`'s exceptions and lets cancellation through.